The lock settings screen keeps a TelvaVan object in a field called settingsCache. That name is misleading: the object caches no settings. It does the actual locking and unlocking of files, and it holds the cancel flag the progress dialog uses. Anyone reading the confirm-unlock flow has to work out that "settingsCache" means "the thing that locks files". The field should be renamed to say what it does, and every user of it should be updated. Lock, unlock, cancel and progress behaviour must stay exactly as it is.

Today LockSettingsActivity declares a public TelvaVan named settingsCache and creates it alongside lockStore, prefs and cleanupHelper. In ConfirmUnlockListener, nearly every step of the unlock-then-relock flow goes through it. It is handed to cleanupHelper.show and cleanupHelper.updateMessage. setCanceled(false) clears the cancel flag before each batch and setCanceled(true) sets it after. isCanceled() is checked at the top of each loop over folder markers, items and unlocked items. unlockFile and lockFile do the per-file work, reporting through a FileProgressListener. None of this is about settings, so the name actively misleads.

The code already suggests the right name. In the folder re-lock loop there is a local `final TelvaVan locker = activity.settingsCache;`. So whoever wrote that loop already thought of this object as "the locker", and I'll rename the field to `locker` to match. The local then reads `locker = activity.locker`. That is redundant but harmless, because the field is always reached through `activity.`, so nothing is shadowed. I could drop the local entirely, but I'd rather keep this a pure rename and not touch the body of that loop.

I considered keeping the field and adding a better-named accessor, or leaving settingsCache as an alias. Both would leave two names for one object, and that is the confusion I'm trying to remove. The field is public and used by direct access, so a plain rename of the declaration, the assignment in onCreate, and all uses is the smallest clear fix. Nothing else in the fields or their initialisation order changes.

There is little room for edge cases, because this is purely a rename. The anonymous Runnable and the FileProgressListener instances capture `activity` and read the field through it, so renaming does not change what they capture. Each place that clears or sets the cancel flag keeps its position: setCanceled(false) right after a successful cloneCryptoHelper, and setCanceled(true) after the loops. The break-on-cancel checks keep their meaning too. The one risk is a missed reference somewhere else. The project has other classes that may reach into LockSettingsActivity's public fields, such as whatever drives the lock path and LockCleanupHelper itself, so I need to search for every use of settingsCache and update them all. A leftover would fail to compile rather than change behaviour silently. I'm doing related naming cleanups in other activities at the same time, such as the lock view controller field in LockActivity. Those are independent, and each needs the same full search for stale names.

No string, log message or persisted key depends on the field name. The warnings such as "LockSettingsActivity: unlocking: canceled" keep their text. So saved state and anything that reads the logs should not be affected, though it is still worth grepping resources and any reflection-based code for the old name to be sure.

For testing, compilation is the main guard. Beyond that, a check of the confirm-unlock flow should confirm several things. Folder names are decrypted and later re-encrypted. Items are unlocked and then locked again whether or not the password was saved. Cancelling from the dialog stops the current loop. The cancel flag ends up set once the flow completes. Any existing test that drives LockSettingsActivity or reads its fields will need its references renamed as well.